On Android 8 and later, pressing Done on the hot-water timer pickers does nothing useful. The start and end times are never saved, and the end-time picker never opens after the start time is confirmed. The same failure hits the time picker on the set-time screen. Users cannot edit hot-water schedules at all on current devices. Done should work as it did on older Android versions. Confirming the start should open the end picker, and confirming the end should store both times in the slot.

Right now each TimePickerDialog gets its positive button through setButton(BUTTON_POSITIVE, "Done", listener) before show(). The first dialog's listener reads the start time and builds and shows dgtwo. The second dialog's listener finds the clicked row and writes the array through setHotWaterTimes. From Android 8, TimePickerDialog.show() puts its own click handler on the positive button. That handler only calls the time-set listener, and there is none here, so our listeners never run. Cancel and the other buttons are unaffected.

HMSetTimeController already needs the same fix, and it gets a static keepDone(dialog, done) helper. After show(), the helper replaces the button's View click listener with one that dismisses the dialog and calls done.onClick. Passing a time-set listener in the constructor would also work, but it would mean restructuring the long anonymous handlers. Reusing keepDone keeps the current logic as it is. To do that, I pull both anonymous listeners into final locals, done and doneTwo, and still pass them to setButton so older versions behave the same. Then I call keepDone right after each show(), dg and dgtwo alike. It must come after show(), because getButton returns null before that and the framework's override happens during show().

Edge cases: dgtwo is shown from inside done, so its keepDone call has to sit there as well. The dismiss inside keepDone takes over from the automatic dismiss the framework used to do. A test should set a time on the latest dialog, press Done, set the end time, press Done, and check that the slot's start and end are stored.